The main activity is full of compiler and lint warnings about redundant code. Nearly every view lookup casts its result by hand, both on the activity and on the dialogs, even though the lookup already returns the right type. The page-load check that sends the login pages to the referral links also calls toString() on a value that is already a string. The noise hides warnings that matter and makes the file harder to read. We want these redundant casts and conversions gone, with no change to what the app does.

The activity's setup wires up its views one lookup at a time: the RotateLoading spinner, the Toolbar, the RelativeLayout that hosts the banner AdView, the WebView, the SwipeRefreshLayout, the DrawerLayout and the NavigationView. Each is fetched with findViewById and an explicit cast to its type. The same pattern appears in onBackPressed and at the end of the navigation item handler, which each fetch the DrawerLayout again. It appears in the three drawer branches that build the "ad loading" dialog and pull its RotateLoading out with reklamDialog.findViewById. It appears in the network handling, which pulls NewtonCradleLoading out of the full-screen no-internet dialog. Separately, the page-finished logic compares webView.getUrl().toString() against four fixed login URLs and loads a referral link from remote config when one matches.

The casts are redundant because findViewById on both Activity and Dialog is generic in the SDK and support libraries this project probably builds against. The type comes from the assignment target, so the explicit cast adds nothing. The IDE flags each one, and that is where the warnings come from. WebView.getUrl() already returns String, so toString() on it just returns the same object. Neither construct changes behavior. Both only add clutter and warnings.

The fix is to drop the cast at every lookup site and call equals directly on getUrl(). I am not adding a helper method or switching to view binding or a binding library. That would be a structural change well beyond a warning cleanup, and it would touch the layouts. I am also not restructuring the four separate if blocks in the URL check into a map or a switch. Two of those URLs deliberately lead to the same referral link, as the existing comment says, and folding them together is a different change. The goal here is the narrowest edit that silences the warnings, keeping every view id, every target type and every comparison string exactly as it is.

Edge cases: inference only works where the declared type is concrete. At each site the variable or field is already declared as the specific view class, such as RotateLoading, NewtonCradleLoading, Toolbar, WebView, SwipeRefreshLayout, DrawerLayout or NavigationView, so the compiler infers the right type. The local RotateLoading inside each dialog branch shadows the field of the same name. That is unchanged and still resolves to the dialog's view. Removing toString() does not change what happens when getUrl() returns null, because both the old and new expressions dereference the result before comparing. A wrong id would still fail the same way, now at the assignment site instead of at an explicit cast.

Nothing outside this file needs to change, provided the compile SDK and AppCompat level already support generic findViewById. That probably holds given the warnings, but the build configuration still needs a look to confirm. Other classes may carry the same redundant casts, and they can get the same treatment separately.

Since behavior should be identical, the check is mainly that the project compiles cleanly with those warnings gone. After that, a smoke run should confirm that the main screen inflates with toolbar, drawer, swipe refresh and banner in place. It should also confirm that each drawer entry shows the loading dialog with its spinner, that the no-internet dialog animates, and that opening each of the four login URLs still redirects to its referral link.